The game window host now exposes the current game's information through a renamed accessor, and the old one is going away. The preview-share handler still reads the game id through the old accessor, so it breaks along with the other handlers. It should resolve the shared file paths against the game id exactly as before, using the host's current accessor.

Today the handler parses the share payload and rewrites its file paths with EngineConfigs.getCacheFilePath, keyed by l.mCallback.gamingInfo.gid. comPath is rewritten only when it is non-empty. coverPath, preViewPath and bgSoundPath are always rewritten. The host interface is moving from gamingInfo to gameInfo2, and GameFeedbackHandler is being moved onto gameInfo2 in the same pass. So this handler has to switch too, or it stops compiling against GameWindowHost.

I am keeping this a plain rename at the four call sites. I will not pull the gid into a local or change the empty check on comPath. That keeps the path-resolution behaviour identical and the review trivial.

Other users of gamingInfo across the project still need a look, because any that remain will fail the same way. A test should pin down three things, all resolved against the gid from the host's game info. An empty comPath is left untouched. A non-empty comPath is resolved. The other three paths are always resolved.